The term-one question screen misbehaves in several ways. PDFs whose address already begins with https are never downloaded. Reloading the list from the server stacks duplicate rows on the old ones. A failed request just fails silently. Tapping a row before the server data has arrived can crash the screen. I want every PDF address to download, each load to show a clean list, failures to fall back to the usual connectivity handling, and early taps to open the stored PDF.

In the download routine, everything after the http-to-https rewrite sits inside the `if (image_url.substring(4, 5).equals(":"))` block. That includes opening the `HttpURLConnection`, writing the file and the cleanup that deletes a partial file and sets `CheckDownload = false`. So only addresses with a colon at index 4, meaning plain http ones, ever get fetched. I'll close that block right after the rewrite so the download runs for every address. The rewrite stays conditional, and the catch still handles errors. In both success callbacks, the rows from `getsample()` are appended to `all_teacher` and `all_Lesson` without emptying them first. I'll clear both lists at the start of each callback so a repeated call rebuilds the list instead of duplicating it. The `onFailure` for `Call<Soal>` only calls `t.toString()`. I'll have it call `continue_Check_Internet()`, which probably drives the existing retry or offline flow.

In `onItemClicked`, the online path indexes `all_teacher` by position. If the rows on screen come from `all_Lesson` while the server list is still empty or shorter, that index is out of range. I'll send those clicks down the offline branch when `position >= all_teacher.size()`, so the stored `pdfName` opens. A test should check three things: an https address downloads, two successive loads show no duplicate rows, and tapping a row with an empty server list opens the stored PDF without an exception.